Several shared names in the app are misspelled, and every screen that uses them repeats the typos. The base activity has startHttpRequst, mHanlder and getDefalutIntent. PullToRefreshListView has setonRefreshListener. DownloadUtil has getDownBtnBackgroudId, and StatisticsUtil has PAGE_GAMECETER. The news center screen also has a getNewList method that actually loads the news list. These names are hard to search for, easy to mistype, and odd to read next to correctly spelled Android APIs. I want them spelled correctly everywhere they are declared and used, including in comments. Behaviour must not change.

Right now CxNewsCenterActivity loads its banner and its news pages through startHttpRequst, which it inherits from WelbeDexBaseActivity. It schedules the banner page jump on the inherited mHanlder and registers pull-to-refresh with mListView.setonRefreshListener. Its own page loader is called getNewList, even though it fetches the news list with a "page" parameter taken from mPage. The Javadoc on onCallbackFromThread also names startHttpRequst as the origin of resultCode. Nothing here is broken at runtime. The problem is only that the names are misspelled.

The cause is in the shared declarations, not in this file. WelbeDexBaseActivity declares startHttpRequst, the public field mHanlder and getDefalutIntent. PullToRefreshListView declares setonRefreshListener. Because every subclass calls these directly, each typo spreads to every screen. So I'm renaming them at the declaration and fixing every call site together.

I could add correctly spelled wrappers and keep the old names as deprecated aliases, which is the usual way to rename something gradually. Here that only adds duplicate members. Every caller is an activity in this project, so nothing outside compiles against these names, and a clean rename in one step is simpler. mHanlder is a public field, and a field can't be aliased without two fields drifting apart, which is one more reason to rename outright. getNewList is private to this activity, so renaming it to getNewsList affects only its calls in onCreate, onRefresh and onLoadMore.

Other places need the same fix. WelbeDexCenterActivity, CxNewsDetailActivity and WelbeDexDetailActivity all call startHttpRequst. One of them uses setonRefreshListener and mHanlder, and the detail screens call DownloadUtil.getDownBtnBackgroudId, which I'm correcting to getDownBtnBackgroundId at its declaration as well. StatisticsUtil.PAGE_GAMECETER becomes PAGE_GAMECENTER. Comments that mention the old names, such as the one in the base onCreate about requestList, should be updated so searches stay consistent. Some other files probably refer to these names too, and I still need to check the whole project for the old spellings, including any reflection or string-based lookups. A missed Java reference fails the build, but a string reference would not.

I'm keeping behaviour exactly as it is: the same URLs, timeouts and result keys, mPage reset to 1 on refresh, and the same banner postDelayed index arithmetic. DefaultParmasUtil is misspelled too, but renaming it is a separate class rename and I'm leaving it for later. The main test is that the project compiles with none of the old identifiers left. After that, a quick manual check of news center refresh, load-more and banner paging should show no change, because every call still goes to the same body under its new name.